Opening the driver review screen with only a plate number such as "鲁L-T0001", and no preloaded reviews, does not fetch that driver's reviews. Plates contain Chinese characters and punctuation. The screen should load and list the reviews for any plate, so riders can see the feedback.

When Driver_Post gets no DRVPOST extra, GetDrvPost builds the request by pasting CARNO straight onto "GetDriverPost.asp?CARNO=". A plate like "鲁L-T0001" then goes into the query string raw, with a non-ASCII character. The pull-parser fetch probably fails on that URL or sends a query the server can't match. The exception is caught, so the list just stays empty. The fix is to wrap CARNO in Uri.encode. I prefer that to URLEncoder because it needs no charset exception handling. It also writes spaces as %20 instead of "+", and the "-" in the plate stays as it is.

In the history test, after the existing check of the DRVPOST-fed screen, I start Driver_Post with only CARNO "鲁L-T0001". The test should assert exactly one row whose listitem_pinglun reads "评论:师傅很热情". That proves the self-fetch path reaches the stub with a correctly encoded plate. The fetch runs on the UI thread like the app's other calls, since targetSdk is 10, so the test can read the result right after start.